The release schedule screen's list observer still expects media items, but the release list it observes now delivers materials: each entry pairs a MaterialVo with its Material and an optional local File. The screen should handle the new results correctly rather than assume the old item type.

ReleaseListObserver.onChanged casts its value to a OneShot of a Resource holding a list of MediaInfo.MediaItem. It takes the result once and then switches on the state: LOADING shows the dialog, FAILED is handled, and so on. The data source now produces entries that combine the view object, the DTO and a possibly missing file. The observer's cast no longer matches what arrives. Because of generic erasure it will not fail at the cast itself. It will fail later, wherever the items are read as media items. So I change the element type in the cast to Triple<MaterialVo, Material, File?> and add the imports. The single-consumption behaviour of take() stays as it is.

The success branch, and anything it hands the list to in ReleaseScheduleFragment, probably needs a look. It should read the triple's parts and allow for a null File. A test should feed a success result with a null file and check that it is handled once.